Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare integers such as 11, 16, 17, 21 and 23. A reader has to remember which release each number means, and that makes the checks easy to misread or get wrong. The checks should name the Android release they depend on, and no device should behave any differently.

In this activity's WebView setup there are three bare levels. `setNavDump` is invoked by reflection only on HTC devices below 11. `setAllowUniversalAccessFromFileURLs(false)` is applied from 16. `setMediaPlaybackRequiresUserGesture(false)` is applied from 17. I'll switch each to the matching `Build.VERSION_CODES` name: HONEYCOMB for 11, JELLY_BEAN for 16 and JELLY_BEAN_MR1 for 17. These are compile-time constants with exactly those values, so every comparison and its direction stays as it is and runtime behaviour is unchanged.

I'm not adding a shared helper such as `isAtLeastJellyBean()`. The constants are the standard form, lint understands them, and a helper would only add indirection across many files. The same rewrite is going into the other activities, fragments and views, which use 11 as HONEYCOMB, 16 as JELLY_BEAN, 21 as LOLLIPOP and 23 as M. I still need to search the rest of the project for leftover literal `SDK_INT` comparisons. There is nothing new to test here. At most a build with lint should confirm that the API-level warnings are unchanged.